The pointer handler and its test refer to the coroutine-suspended marker through `CoroutineSingletons`. That is not the supported way for Java code to reach it. The handler should detect suspension against the marker the Kotlin runtime actually returns, through its public API, and the test should check the same marker.

`SuspendingPointerHandler` calls the gesture detector and compares the result by reference with `CoroutineSingletons.COROUTINE_SUSPENDED`. If they match, it passes the marker back up. `ComposePiecesTest` asserts that `invoke(null, null)` returns that same constant. Neither file imports `CoroutineSingletons`. In the Kotlin standard library it is an internal enum, so the name probably resolves to some class in the same package rather than to the real runtime marker. If so, the identity check never matches what a suspending call really returns, and suspension goes undetected. Any such local class needs a look and is probably going away with this. The public entry for Java is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. Java reaches it as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I'll import that in both places.

Reference equality still holds, because the getter returns the one singleton the runtime uses. The handler's `==` check and the test's `assertSame` therefore stay correct. The test should show that the handler returns exactly the runtime's marker when the detector suspends. That way a mismatch between the handler and the runtime would make it fail.